A small readability pass on the JSON formatting in JsonOutput. The RenbezaTargetApp branch copies every property into a local before building the string, and the Map branch names its lambda parameter `value`, which shadows the outer `value` being formatted. Both make the code harder to read and easy to get wrong when edited. The goal is a tidier, unambiguous version that produces exactly the same JSON output as today.

In `formatValue`, the RenbezaTargetApp branch copies `packageName`, `target`, `app`, `name` and `variant` into locals that are each used once. It builds a `part1` string, returns `part1` plus "}" when `ClientUtil.notAvailable(value.variant)` holds, and otherwise appends name and variant. I plan to interpolate the properties straight into the templates and rename `part1` to `head`. The literal text stays identical, and so does the check on `value.variant`, so the output should not change. The order of reads does not change: `packageName`, `target` and `app` are read before the check, and `name` and `variant` after it, as they already were. In particular, `name` is read only when the variant is available. That should be harmless for plain properties, but I'd want to confirm they have no side effects.

In the Map branch, `forEachIndexed { idx, value -> ... }` shadows the outer `value`. So `value.key` and `value.value` refer to the entry, which is confusing next to the outer `value is Map` check. Renaming the parameter to `entry` keeps the same behaviour and removes the ambiguity. A rename is clearer than restructuring the loop. Tests should pin the exact strings: a RenbezaTargetApp with an unavailable variant giving only packageName, target and app, and one with a variant also giving name and variant. For maps, a non-empty map should give braces with comma-separated entries. An empty map should give "{}" when `ifNull` is set and otherwise null, so the field is skipped.